The favorites screen, FavoriteActivity, is still tied to an in-house base activity, a homemade HTTP queue and request wrapper, and older callback and helper classes that the rest of the app no longer uses. The screen should build on the standard AppCompat activity and Volley, and use the shared callback, holder and comparator classes that its collaborators now expect. What the user sees must not change: the same endpoints, the same 10-second and 2-second timeouts with no retry, the same download gating and season ordering, and the same ad handling when coming back from the player.

Today FavoriteActivity extends BaseActivity. It sends its detail, series and view-record calls through HttpQueue from QueueFactory.newQueue, builds them as JsonRequest objects, and sets a TimeoutPolicy directly on a retryPolicy field. Its listeners come from several scattered packages: DetailResponseListener, SeriesResponseListener, FilmRequestErrorListener, SeriesErrorListener, DetailErrorListener, StreamResponseListener and RequestFailureListener. The classes around it have already moved. FavoriteItemClickListener calls Volley.newRequestQueue. FilmLinkCallback3 is now a Response.Listener<String>. The play callback reads activity.activity and channelNameView and sets returnFromPlayer. This activity is the piece that still speaks the old vocabulary, so it needs to move too.

The simplest fit is to use Volley as it is, not to keep a thin wrapper. That means RequestQueue from Volley.newRequestQueue, JsonObjectRequest for the JSON posts, and setRetryPolicy with a DefaultRetryPolicy. The old TimeoutPolicy took only a timeout and a retry count. DefaultRetryPolicy also needs a backoff multiplier. I'll pass 1f with zero retries, so the 10000 ms detail and series calls and the 2000 ms view record behave as before. The view record still wraps its id with Raisia's encoder, now reached as Raisia.cipher.encrypt, and the header key lookup becomes Raisia.cipher.decrypt. The base class becomes AppCompatActivity. I still need to check whether BaseActivity gave this screen anything it relied on.

Callbacks get their shared counterparts. The detail and series responses go to ResultHandlerAction(1, this) and SeasonLoadAction(this). The view record uses NoOpTrackAction with a SilentErrorListener. Three different error listeners collapse into a single FavoriteErrorCallback(this), and it loses the kind arguments 4 and the detail/film split. I need to confirm that it dismisses the loading dialog and reports the error in both the detail and the series paths, because a dialog left up would be a regression. The quality flows move to FavoriteItemClickListener and FavoriteQualityClickListener. Link resolution moves to WecimaApiRequest with ActivityCallback and CallbackHandler. The delayed scrape becomes DownloadScrapeTask, and film loading becomes FavoriteStreamRequest feeding FilmLinkCallback3. That request now has to deliver a String to match the listener.

Several renames come along with this. The view holders expose rootView, nameView, photoView and titleView. Raisia's fields become filmCategories and seriesCategories for the category extras, isDownloadQualityEnabled, and isSettingFour for the global download switch. The meaning of that last name is unclear, so I'll verify that it is the same switch before relying on it. The grid adapter gains an outer reference to the activity, likely so that ContentClickListener can reach it. In onResume, the missing-ad branch calls Raisia.scheduleDelayedRestart where it used to call loadInterstitialAd. From the name it is unclear that this still reloads the interstitial, and that needs a look. Season sorting uses NumericNameComparator(0) for the undubbed group and NumericNameComparator2() for the dubbed group. The old NameComparator took 1, so I should make sure the dubbed ordering really matches.

Edge cases stay as they are. The server values "none", "null" and "close" still mean no download qualities. Download stays allowed only if the switch is on and at least one of the HD link, the quality list or the download option holds. Items without an image still fall back to the "noimage" drawable.

Tests should pin down several things. The retry policies should carry 10000 ms or 2000 ms with zero retries. In series ordering, names without "مدبلج" should come first, each group sorted numerically. The download gate should fire for each combination of the switch and the three conditions. A failed detail or series request should close the loading dialog. Returning from the player with no loaded ad should still trigger the Raisia ad path.